The section class has fallen out of step with the model layer. The descriptor, magazine, sidebar-group, render-hint and base-model types have new names. The reader has renamed its descriptor and metadata parse methods, and the user's account lookups have new names too. As it stands the section no longer builds against them. Screens such as the section page and the density settings also reach into raw descriptor and metadata fields, or need section data the class does not offer. The section should build against the current models. It should give a plain display title and clear accessors for what those screens use, and it should behave as it does today.

Right now the section keeps its persistent descriptor as a SectionData and its metadata as a SectionInfo. The descriptor is filled either by the chained constructors or by ApiReader.readSectionData from a database row. The metadata is parsed with readSectionInfo, and a parse failure leaves the default in place. Sidebar groups are SidebarGroup objects whose renderHints carry a type string. The size estimate treats any JsonModel as 32 bytes plus 8 per public field. Two methods share one unfortunate naming: getTitle2 is the real display title, preferring title and falling back to sectionTitle, while the overridden getTitle returns the table name "sections".

The models now go by other names. The descriptor is Feed, the base class is BaseModel, the magazine is MagazineItem, a sidebar group is ItemContainer with a layouts list of PageboxLayout, and the reader exposes readSection2 and readSectionMeta. The user's account methods have moved as well: getAccount becomes findAccountByName and isLoggedIn becomes hasAccountNamed. So the fix is mostly mechanical. I change every field type, constructor cast, loop variable and list construction, and keep the logic as it is. In hasSidebar, for example, I skip groups whose items are null or empty, then look for a layout whose type equals "sidebar". applySidebarItem still matches groupId against each group's id.

The title naming is the one place I change the API shape on purpose. I rename the table-name override to getTableName and make getTitle the display title. Then getDisplayTitle, toString and the other format method all call getTitle, and the comment that mentions the link title fallback says getTitle too. This only works if the base class or interface that the override comes from uses getTableName. I have to check that, and I have to check that every outside caller of getTitle2 moves over. The density settings screen is one such caller. I considered keeping getTitle2 as an alias. I chose a clean rename instead, because keeping two display-title methods next to a table-name method is exactly the confusion I want to end.

The callers also need small accessors. getBackupItem walks the loaded items and returns the first one where isBackupItem is true. It returns null when items is null or nothing matches, and hasBackupItem simply checks that result. getPartnerId and getEmptyText read partnerId and noItemsText from the metadata. hasAds is true when campaignTarget is non-null. getAuthorName, getSubtitle, getImageSpec and getProminence read authorDisplayName, subtitle, image and prominenceOverrideType from the descriptor. I also add a public contributors list next to entries, and I make markOpened public so code outside the package can stamp lastOpenedTime. The density screen will read getProminence where it used to read densitySetting from the descriptor. I still need to look at whether those two fields hold the same value before I rely on that.

createIntent still sends the user to the login screen when the service needs a login and no account matches. isServiceSection still requires that service equals remoteId. Both now use the renamed user lookups, so I should confirm those lookups keep their old meaning. The sizeOf doc and check should name BaseModel, or the estimate would quietly drop every model object.

Tests should check several things. getTitle should fall back to sectionTitle and return null when both are null. getTableName should return "sections". getBackupItem should return the first flagged item and null when items is empty or null. hasSidebar should be true only when a non-empty group has a "sidebar" layout. A database row holding descriptor bytes should round-trip through readSection2 and fill in a null title from sectionTitle.